In ShoppingBigDataReporterHelper, getReportProviderInfo uses the generic names `list` and `str` for its parameter and its accumulated result, which makes the provider-to-tag mapping harder to read. The names should say what they hold. Behaviour must not change: the same tags, the same order, repeated providers still repeated, and the result trimmed.

Today getReportProviderInfo takes a nullable ArrayList<String> called `list` and builds a string called `str`. For each provider name that matches one of the known names ("华为商城", "海外电商", "京东", "淘宝", "more", "Petal"), it appends a space plus the matching tag. At the end it returns the trimmed string. The KDoc already says that a repeated provider adds its tag again, so two JD entries give "jd jd". The only trouble is that `list` and `str` tell a reader nothing. I'm renaming them to `providers` and `providerInfo`, which matches the loop variable `provider` and the function name.

I'm keeping this a pure rename. I could also dedupe the tags, swap the if-else chain for a `when` or a map, or drop the redundant `.toString()` after `trim()`. I'm leaving all of that out so nothing that reads these report values can shift. Renaming a Kotlin parameter does matter to any caller that passes it by name, so I still need to look for calls written as `list =`. A test should pin down the current output: null input and an empty list both give an empty string, unknown names are skipped, and repeated names such as two "京东" give "jd jd".